In AddModActivity, the mod-adding code gives the map's tree DocumentFile a meaningless numbered name, `documentFile2`, that sits next to `documentFile`. This makes the step that creates a missing "mods" folder hard to follow. The variable should have a name that says it is the map directory, so readers can follow the code. Behaviour should not change.

When a mod is added, the code resolves two trees from Uris. `documentFile` is built from `currentMapModsPath`, and `documentFile2` from `mapPath`. If the mods folder does not exist, it calls `createDirectory("mods")` on the second one and then resolves `documentFile` again. The name `documentFile2` only says it is "another" DocumentFile. It hides that this is the map folder the mods directory gets created under. I'm renaming it to `mapDir`. That matches `mapPath` and reads correctly at the `createDirectory` call. It also fits the same clean-up of numbered names like `uri2` and `archivePath2` in the map and world selection activities.

It is a purely local rename. The variable is a method local, so only its declaration and the one use in the missing-folder branch change. The Uri parsing, the existence check and the re-resolution of `documentFile` all stay as they are. There is no new behaviour to test. A compile, plus adding a mod to a map without a mods folder, should still create the folder and place the mod inside it.